The union type initializer classes size their member arrays and index their slots with long literals cast to int, such as `new Type[(int)2L]` and `types[(int)0L]`. This is noisy, reads oddly, and hides the simple fixed counts that each createX method must match. The wanted outcome is that these classes use plain int literals everywhere, with the same sizes, slot order and initialization behaviour as today.

Today JsonMapOrNullUnion allocates both memberTypes and originalMemberTypes with a length of `(int)2L`. Its createMembers and createOriginalMembers methods then fill slots `(int)0L` and `(int)1L`: slot zero gets a fresh BMapType over TYPE_JSON, and slot one gets TYPE_NULL. The casts do nothing. Each value is a small constant that fits in an int, so the compiled behaviour is identical and only readability suffers. The same pattern appears in IntOrFloatUnion, SchemaUnion with its 13 and 2 slots, UrlOrArrayUnion, ArrayUrlOrFileIdUnion, EmbeddingArrayOrErrorUnion and probably other generated union classes. All of them should change together so they stay consistent.

I am replacing each cast with the bare int literal of the same value rather than introducing named size constants. Most of these classes already have comments tying each array size to the slots its createX method fills, and a constant would add indirection without reducing risk. The one edge case is keeping every number exact. That means allocation lengths still equal the highest slot plus one, and the slot order in both lists is unchanged. The comments about separate BMapType instances and lazy get() resolution remain true. A test should check that each union's member and original member lists keep their length and order after initialization, for example two entries, map of json then nil, here.